Several local variables in the app have vague or misleading names. In the FCM listener, the incoming message payload is held in a variable called `str`. This makes the code harder to read and maintain. These names should say what the values really are, and behaviour must not change.

In the FCM listener's message handler, the string read from the "message" data key goes into `str`. It is then logged and parsed into `requestObject` as a JSONObject. The name tells a reader nothing about the value, which is the JSON payload of the push. I am renaming it to `messageJson`. That matches how it is used and needs no comment. Some of the other names I am fixing are worse because they mislead. A display name is stored as `googleSignInToken`, and `sdf` holds a formatted date, not a formatter. So this pass renames and does nothing more.

Only local variables and parameters change here. The log text "Message: " stays as it is. The early return when the "message" key is missing stays. The JSON parsing and the tag handling that follow it are untouched. No test needs to change. A build plus an existing push-handling check that the payload is still logged and parsed the same way should be enough. Nothing outside the method refers to the old name, so no other code needs changing.